The per-format loader interface and its methods still carry leftover "2" suffixes, as in AdLoader2, loadRewardVideoAd2, onAdShow2 and loadFeedAd2. These read like stale second versions and make the loader API confusing. I want plain, descriptive names used consistently across the dispatcher and every platform loader, with no change in behavior.

The Kuaishou loader overrides the reward-video method from the shared loader interface under the name loadRewardVideoAd2. It has no real implementation there. When adCallback.hasNextLevel() is true it hands the request back through AdDispatcher.getInstance().loadRewardVideoAd2. Otherwise it reports the -9995 "method no implementation" error to the listener. The "2" suffix carries no meaning, because there is no first variant beside it. So I am renaming the interface to AdFormatLoader and the method to loadRewardVideoAd. This matches loadNativeAd, loadSplashAd and loadDrawVideoAd, which have no suffix.

This is a rename only. The hasNextLevel branch and the -9995 error path stay exactly as they are. Because the method carries @Override, every implementer has to move at the same time or the build breaks: AdLoader, GdtAdLoader, TTAdLoader, this class, and AdDispatcher together with its dispatch and loadAd callers. The same goes for the fallback calls inside each loader. The onAdShow2 and loadFeedAd2 renames also touch the adapter and TTAdLoader, and any other callers still need a look. The existing AdDispatcherTest only needs its call updated to the new name, and it should still pin down the dispatch order across entries.